The settings object our screen recorder uses for the guide, countdown, shake, screenshot and brush options is described as video player settings. Its fields and setters carry player names such as autoPlay, keepScreenOn, seekStep and zoomLevel, while each one actually stores something else: the main guide flag, shake-to-stop, the brush shape, the eraser size. Anyone reading the recording service, main screen or paint canvas gets misled by these names. Please make every name and comment say what the value really is. Stored user settings and current behaviour must not change.

Right now PlayerSettings keeps twelve values. loadSettings fills them from RecorderSettings, and each setter writes through to RecorderSettings before it updates the field. The backing calls make plain what each value is: rememberPlayback comes from getNoMoreRequestFloatingWindow2, autoPlay from getMainGuide2, keepScreenOn from getShakeEnable2, lockOrientation from getShotSoundEnable2, seekStep from getBrushShape2, and the same goes for the rest. The names, the header comment and the Chinese comments all describe a video player that does not exist. So ScreenRecorderService checks PlayerSettings.keepScreenOn before it starts ShakeDetector, and HandPaintCanvas saves the drawer index through setSeekStep. Both read wrong.

The problem is naming only, and the store is already correct. So I rename each public field and setter after the RecorderSettings accessor it wraps: noMoreRequestFloatingWindow, mainGuide, startCountDown, shakeEnabled, shotTipEnabled, shotSoundEnabled, eraseSize, brushSize, brushColor, brushColorX, brushShape. The setters get matching names. The private loopEnabled becomes recordGuide. It is still only read in loadSettings and is never exposed. I also rewrite the comments to match. The brush shape comment lists the 0–4 mapping, and the class comment says what the object really covers. I cannot tell what the "X" in brushColorX means, so the comment just says "brush colour X" and I make no guess.

I thought about doing it the other way round, renaming the RecorderSettings methods to fit the player names. That just spreads the wrong names deeper, and it probably puts the persisted keys at risk. I also thought about keeping the old names as deprecated aliases. But every caller is inside the project, and aliases would leave the misleading names around. Renaming directly and fixing every call site is cleaner.

The things to guard are the mapping and the defaults. Every getter and setter must stay on the same RecorderSettings key it uses now, or saved settings will load into the wrong field. The defaults stay as they are: false, true, false, true, false, true, false, 0f, 0f, 0, 0, 0. So does the private set on every public field, and so does the rule that the store is written before the field. That way a write that throws leaves the old value in place. The rename changes no behaviour. HandPaintCanvas still needs a stored value from 0 to 4, because its drawerType is lateinit and anything else makes setDrawer throw. That contract stays the same, and now it is tied to a field whose name says what it holds.

Every caller has to move with it. MainActivity reads mainGuide in onResume and in serviceConnected, reads noMoreRequestFloatingWindow on record, and calls setMainGuide(false) when the guide is dismissed. ScreenRecorderService reads shakeEnabled, shotSoundEnabled and startCountDown. HandPaintCanvas uses setBrushShape and brushShape, and its doc comments need the new name too. VideoSettingsViewModel maps show-touch, watermark, mic and camera onto shakeEnabled, shotTipEnabled, shotSoundEnabled and startCountDown. I keep exactly the mapping it has today. With honest names it is now easy to see, and it deserves its own look afterwards. Other files probably use these members too, so I will search the project for every old identifier.

A test should check that loadSettings puts each RecorderSettings getter into the property of the same name. It should check that each setter writes the matching RecorderSettings key and then updates the field. It should also check that values saved under the old names come back unchanged after the rename. For HandPaintCanvas, one check per shape should show that picking a drawer saves its index 0–4 in brushShape, and that open() brings back the same drawer.